The client builds its Retrofit JSON converter by calling `c_2.a(json, mediaType)`, a helper whose name says nothing about what it does, so readers can't tell that it produces a converter factory. It should go through the clearly named converter-factory entry point instead, so the setup reads plainly and keeps compiling against the renamed serialization converter code.

Right now `TibiaLiveClient` imports `serialization.converter.c_2` and creates its Retrofit converter with `c_2.a(json, "application/json".toMediaType())`, then hands the result to `addConverterFactory`. Why the helper has that name is unclear, and it hides the intent. The serialization converter code elsewhere in the project probably now exposes the same function as `asConverterFactory` on `ConverterFactoryKt`, so this call site has to follow. Otherwise it either breaks or keeps depending on a name nobody can read. I'm only changing the import and the call. The arguments stay the same: the same `json` instance and the same media type. Nothing else changes, including the OkHttp cache setup and the base URL.

I still need to search for other callers of `c_2` and update them, and check whether anything still defines or exports the old name. A simple test should check that the Retrofit instance still deserializes a JSON response through this factory, for example one of the `tibia.model` types. That confirms the renamed entry point behaves the same.